Several peer test classes each write out the same stream-map-collect expression over `Runtime.calls` to get the ordered list of call names. One test class keeps its own private copy of it. The assertions would be shorter and more uniform if every test could get that list from one shared place.

In `RulesTest`, the adapter-notification test builds the list of recorded call names inline. It streams `Runtime.calls`, maps each call to `c.name` and collects the result into a list, and it does this inside the `assertEquals`. `ListJobsTest` repeats the same expression for its lifecycle-observer check. `FragmentJobsTest` has a private static `names ()` that does exactly this. All three extend `PeerTestBase`, which already offers `calls (name)` for filtering by name. So I'm moving `names ()` into the base class as a protected static helper next to `calls`, with a short comment, and removing the private copy from `FragmentJobsTest`.

Here `RulesTest` then just calls `names ()` inside the same `assertEquals`. The expected list of four names and the order check stay exactly as they are, so what the test asserts does not change. The `Collectors` import in `RulesTest` may become unused after this and still needs a look. No new test is needed; the existing assertions should pass unchanged.